The FM settings screen, like several other screens and list adapters in the app, carries small bits of boilerplate. These include explicit casts on `findViewById` results, a `Toast` declared on one line and assigned on the next, and a throwaway local that only copies a parameter. Nothing is broken, but the noise makes the code harder to read and draws IDE warnings. The goal is to tidy this up with no change in behaviour, so that the device still receives the same commands and the UI behaves the same.

In the FM fragment, `sendData(int progress)` copies `progress` into a local `value` and passes that twice to `sendCustomCommand` with key `buildKey(0x04, 0x81)`. I can pass `progress` directly, and the arguments stay identical. The add/remove-channel handler declares `Toast toast;` and assigns it on the next line, so declaring and initialising in one statement reads better. In the radio list dialog, `(ListView) headerView.findViewById(...)` can drop the cast because `findViewById` is generic in the SDK the project probably compiles against. I'll confirm that the compile SDK is 26 or higher before relying on type inference. The extra parentheses around `fmList.get(i)` in the item-click handler are redundant too.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers the redundant casts in `CardActivity`, `ConnectFragment`, the list adapters and `MusicPlayStateActivity`, plus single-use locals such as the volume value in the sound popup and the formatted time strings. I'll keep every cast where the target type actually matters, for example `getTag()` results, which still need `(ItemViewHolder)` or `(Holder)`. No logic changes, so nothing new needs a test. The check is that the project builds, and that tuning from the list still moves the seek bar, updates the label and sends the same frequency to the device.